The static initializer of ActionButtonsBinding5 registers its views by raw integer ids such as 2131363693. This makes the mapping hard to read and check against the layout. It also breaks silently if resource ids are renumbered. The id-to-slot map should refer to named view resources instead, with the same slots kept.

Right now the static block fills sViewsWithIds with seven literal integers mapped to slots 1 through 7. Slot 0 is the root, and the constructor's casts depend on those indices. Nothing ties the literals to actual views, so a reader can't tell which slot is first_button versus second_text. If the generated R values shift, the lookups point at the wrong views or at nothing. I'll replace each literal with its R.id constant: icon_view_2, right_icon_2, second_text, first_text, second_button, third_button and first_button. Each keeps its slot number, so the constructor's casts stay valid. I'm not reordering or renumbering the slots. The comment says the casts depend on them, and changing them would mean touching the constructor too.

Several of these ids also show up in other bindings, for example second_text and icon_view_2, and those files get the same treatment. The constants need to resolve to the same values the literals had, which I still have to confirm against R. A test should inflate the layout and check that every bound field is non-null and has the expected view type.